The bubble drawing code in GameScreen measures the width of each half of a long poem word, but those widths are never used. This is dead work inside the per-frame draw loop. It adds cost for nothing and clutters the code. Remove it without changing what appears on screen.

In GameScreen's draw path, a word in sPoemWords is split at index 10 into text1 and text2. For each half, the code calls bubblePaint.measureText on the trimmed text and stores the result in a local `size`. Nothing reads `size` afterwards. The x position `px` comes only from cBalls.px and the bubble image's width. The y offsets come from cBalls.py, the image height, and either a fixed 5 or mainMenu.iWidth. So the two measurements are wasted work on every frame, and they likely raise an unused-variable warning.

The fix is to delete both assignments and the variable. The drawText calls stay exactly as they are. I could instead use `size` to center each half, but that would change the layout, and this task is only cleanup. The split at index 10 and everything else in the loop are left alone. A test could check that both halves are still drawn at the same coordinates.